Two problems show up in the ring search screen. First, a new search keeps the page index from the last search, so the new results start partway in or come back empty. This happens when a word is submitted from the input, from a history entry or from a suggestion tap. Second, when a request times out, the no-network view never appears, here or on the classify ring screen. A new search should always start from the first page, and a network timeout should show the no-network view as an SSL handshake failure already does.

searchFrom is the page index for search results. The comment on it says it resets to 0 on refresh or when the input is cleared, and goes up on load-more. A new word entered while the input still has text skips both of those cases. That covers the keyboard action in the ring_r handler, ssls(s) for history entries, and the click in RmssListCallback. In each of these, searchContent changes and searchFrom keeps its old value. The next request then asks for a later page of a query that has never been paged. I will set searchFrom = 0 at every point where searchContent gets a new word, and update the comment to list that case. I could reset it inside the request function instead, but that function probably also serves load-more, and a reset there would break paging.

toException, and the matching catch in CKSClassifyRingActivity, test for java.util.concurrent.TimeoutException. Network calls probably fail with java.net.SocketTimeoutException, which is an IOException and not a concurrent TimeoutException. So today the timeout branch probably never runs, and only SSLHandshakeException switches to the no-network view. I will check against SocketTimeoutException in both places. I am keeping the condition narrow and not widening it to all of IOException, because the comments say other errors should leave the layout alone.

A test should do the following. Page forward on one word, then submit a second word from each of the three entry points, and check that each request asks for page 0. Then feed a SocketTimeoutException to toException and check that the no-network view shows, while an unrelated exception leaves the layout as it was.